The VIP purchase screen still goes through the old in-house message bus and reactive wrappers, while the rest of the app is switching to greenrobot EventBus and RxJava 2 with RxAndroid. Messages posted on the new bus would never reach this screen, and the price list and event-report requests run on scheduler types that no longer match the API layer. The screen should use the same bus and reactive stack as everything else and behave as it does now. Separately, the yearly-plan tips/login action should fire when the user taps the yearly plan area, not the "open now" button.

Right now `丨il` registers the activity on `MessageBus.getDefault()`, and `onDestroy` unregisters it there. It then asks `ApiService.listPayments` for a `DataStream`, runs it on `WorkerSchedulers.BACKGROUND` with `runOn(...).chain().deliverOn(MainThreadSchedulers.main())`, and hands the prices to `OpenVipPriceObserver`. The "进入付款页" report from `saveEvent` follows the same chain into `com.google.gson.internal.ILil_2`. That observer's name and package are unclear and say nothing about its job.

The need comes from the move to one stack. `MainActivity`, `WifiScanReceiver` and `ScanDevices` now post through `EventBus.getDefault()`. An activity registered on a different bus would never receive those posts. Its handlers also need greenrobot's `@Subscribe`, because EventBus only finds methods that carry its own annotation. So the imports have to switch together: `EventBus` and `org.greenrobot.eventbus.Subscribe`, `Observable`, `Scheduler`, `Schedulers` and `AndroidSchedulers`. The register/unregister pair stays in the same two places. The comments about keeping them paired still hold.

For the request chains I am copying the mapping `LoginActivity` already uses. `runOn(background)` becomes `subscribeOn`, the intermediate step becomes `unsubscribeOn` on the same background scheduler, and `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`. `WorkerSchedulers.BACKGROUND` maps to `Schedulers.io()`. I could keep thin adapters with the old names over the new libraries, but that keeps two vocabularies alive. The sibling screens already call RxJava and EventBus directly, so this screen should too. The report call gets a plainly named result observer in the app package instead of the unclear `ILil_2`. It should still just consume the response and do nothing visible.

Some things I can't settle from this file alone. `OpenVipPriceObserver` and the new report observer must implement RxJava 2's `Observer` for `subscribe` to compile. `ApiService.listPayments` and `saveEvent` must return `io.reactivex.Observable`. I still need to check both. Any `@Subscribe` method further down this class must lose the old annotation, or registration will probably fail at runtime. If the old libraries stay on the classpath, a leftover import would still compile silently, so I'll search for any remaining references.

The listener fix is separate. `VipTipsLoginListener` is currently on `openNowButton`, but it belongs to the yearly plan next to `priceYearText`. It moves to `yearLayout`. After that nothing in this method attaches a listener to `openNowButton`. Whether that button gets a handler elsewhere needs a look, so it doesn't become a dead tap target.

A test should cover four things. A message posted through `EventBus.getDefault()` reaches this activity's subscriber while it is alive and stops reaching it after `onDestroy`. The price list is delivered to the view model on the main thread even though the request runs on the io scheduler. Tapping `yearLayout` triggers `VipTipsLoginListener`, and every other view keeps its current listener.